In the font list, tapping a font that is already downloaded asks whether to download it again. If I cancel that prompt, the row still loses its downloaded state, and the next tap behaves as if a download were running instead of asking again. Separately, while scrolling, rows that were never downloaded sometimes show another row's "downloaded" icon. Cancelling should leave the row untouched, and every row should show its own icon.

In the click handler, both the START-with-existing-file case and the DOWNLOAD_SUCESS case call fontBean.setExist(false) and setDownloadStatus(DOWNLOADING) before they call showDownlaodDialog. So the bean is already marked as "downloading, not on disk" when the prompt appears. The prompt only starts the download from the "确定" button. If the user dismisses it any other way, the bean keeps that DOWNLOADING state. The next tap then skips the dialog and no download is started either. The fix is to change the bean's state only once the user confirms. I will move the two setter calls into the "确定" onClick, just before startDownload, and leave the dialog to act purely as a question. I'll also check that fontBean is still reachable from inside that listener.

The icon problem comes from recycling in onBindViewHolder. It already resets the progress bar, but it only calls setImageResource when fontBean.isExist() is true, plus whatever the other status branches do. A recycled holder can therefore keep ic_download_complete from an earlier row. Setting ic_download as the default alongside the progress reset is simpler than making sure every branch sets an icon. The test should cancel the prompt on an existing font, tap again, and check that a new dialog appears and no service has started. It should also scroll a short list and check that every row past the first still shows ic_download.